When a download starts in UpdatableGameViewModel, the push message id and push link entity are read from HaloApp through the wrong accessor. That accessor no longer matches where these values live. They should be read through the app's cache lookup, so that downloads started from a push still carry the right message id and link.

Right now the download-start path in UpdatableGameViewModel first tracks the download with AnalyticsTracker. It then calls HaloApp.getData("push_message_id", false) and HaloApp.getData("push_link_entity", false). If the first result is a String it becomes messageId, otherwise messageId is empty. If the second is a LinkEntity it becomes linkEntity. Other files are being updated in the same sweep to match renamed APIs: PackageUtils moves package, getId becomes getGameId, and resultLiveData becomes idList. The push values are probably stored through HaloApp's cache API now, so these two reads need to go through HaloApp.getCache with the same keys and the same false argument.

I am only swapping the accessor. The instanceof checks and the empty-string fallback already handle missing or wrongly typed values, so that logic can stay as it is. I should still check that getCache takes the same second argument and that nothing else in this class reads these keys through getData. A test should put a String message id and a LinkEntity into the cache, start a download, and check that both reach the download. With nothing cached, messageId should fall back to an empty string.